In the task that fetches Naver blog categories, the two failure branches name their single error entry `categoryInfos`. That plural name reads like a collection and sits right beside the real `categoryInfo`, which holds the parsed result. Readers can easily confuse the two. The failure entry should get a name that says it is one error placeholder. Behavior, including what ends up in the returned list, must not change.

The method builds `caterotyList` in one of three ways. If `errorCode` is non-empty, it creates a single `NaverBlogCategory`, fills `errorMessage` from the JSON "message" field, sets `errorCode`, and adds it. If `jsonStr` has content, it parses `categoryInfo` as a `NaverBlogCategoryInfo` and adds all of `categoryInfo.result`. Otherwise it adds one `NaverBlogCategory` whose message comes from the `desc_blog_category_list_search_fail` string. Both failure branches call their local `categoryInfos`. It holds one category, not several, and it differs from the success-path `categoryInfo` by only a trailing "s". I plan to rename both locals to `errorCategory`. That says what the object is: a lone entry that carries the failure.

The rename is local to each block, so nothing outside the method is affected. The comment about empty name and categoryNo and the default flags still holds. I'll leave the misspelled `caterotyList` alone, because this task is only about the misleading local and that name likely has other uses to check first. Field assignments, the order of adds, and the catch path stay exactly as they are. A test should still confirm that an error response gives a one-element list with the expected `errorCode` and `errorMessage`. It should also confirm that an empty body gives one entry with the search-fail message.